Several UI tests open the details of a list row, such as a contact or a call-history entry, by repeating the same parent-walking code. That code finds a row by its shown text and then taps a button inside it. The copies drift and hide what each test is about. I want one shared, readable way for tests to reach a control in the row showing a given text, and the tests rewritten to use it.

Right now, aContactEditedFromItsDetailsIsSavedThroughSave takes the view that shows "Ann Lee" and builds a generateSequence over its parents. It stops at the first ancestor whose findViewById(R.id.onContactDetailsClick) is non-null, looks that view up a second time, and taps it. TabMenusTest does the same thing, and CallHistoryTest does it with R.id.ic_info. Each test carries three lines of mechanics before it gets to its actual steps.

I'll put a helper on FromTheStart that takes the activity, the text, and an @IdRes id. It walks up from shownText and uses firstNotNullOf on findViewById. That returns the found view directly, so there is no second lookup. If no ancestor holds the id, it still throws NoSuchElementException, as first did before. The nearest ancestor wins, so a list with many rows still hits the clicked row and not the whole list. After that I swap each copy for a single tap call, and the unused View import in the test files probably needs a look. The existing tests already pin this behaviour.